The Kotlin settings screens still reach the settings view model and several other values through Java-style getter calls such as `getMobileSettingsViewModel()`, `getCallId()`, `getVersion()` and `getValue()`. This clutters the Compose code and does not match how the owning types are meant to be used from Kotlin, which exposes these values as properties. Please move every affected call site in the settings drawer and related settings screens to plain property access, so the code reads idiomatically and keeps compiling against the property-based API. Nothing users see should change: every screen should behave exactly as it does today.

In `SettingsDrawerItemContent`, each branch that depends on settings state calls `view.getMobileSettingsViewModel()` and then reads a flag from the result. The custom status item uses `isViewSelfProfileEnabled` to decide whether to show its divider. The Profile item renders only when that same flag is true. Report an Issue and Submit Feedback check `offerFeedbackViaTeamsSpace` or `offerFeedbackViaEmail` to choose between the choice sheet and the direct flow. The call-settings error tile combines `hasCallCapability`, `isEccCallingEnabled`, `isBroadWorksCallingEnabled` and the connection health state. Every one of these reads uses the explicit getter form.

The view model is meant to be used as a property, so I want callers to read `mobileSettingsViewModel` directly. This is probably tied to the owning view and fragment types exposing it as a Kotlin property. In that case the Java-style getter is no longer the natural way to call it from Kotlin, and it may stop compiling at all. Related types follow the same pattern: the call-me fragment's `callId`, the What's New content item's `version`, `title` and `items`, the device settings model's `value`, and `activationCodeSettingInfo`. I keep the change mechanical. Each `getX()` becomes `x`, and I leave conditions, argument order and the remembered lambdas alone.

Another option would be to hoist the view model into a local `val` at the top of the composable, or to keep the getter as a bridging function. Hoisting would also shorten the long feedback conditions, but it changes evaluation structure in a file full of `remember` blocks and mixes a readability refactor with an API rename. Keeping a duplicate getter would leave two ways to do the same thing. A one-for-one swap is easier to review and is certain to preserve behavior.

Edge cases are limited, because property access compiles to the same getter call. I still want to confirm that the feedback branches continue to evaluate both flags with `||`, and that the error tile still requires call capability plus one of ECC or BroadWorks. It must also still exclude both `Connected` and `NoDeviceConfigured`. Inside `DeviceSettingsFragment`, the unqualified `getMobileSettingsViewModel()` calls stay as they are, and I should check that they still resolve once the rest of the API is property-based. The `remember` keys such as `view` and `navController` stay the same, so recomposition behaves as before.

Every Kotlin caller has to move together, or the build breaks. That includes the toggle refresh helper, the feature toggle list and its add/edit dialog, the notification channel screens, the navigation drawer toggle (which refreshes the settings list on open and on close), the call-me settings, the device settings fragment and What's New. Some callers are probably not in the files I have already touched, so I still need to search the project for remaining `getMobileSettingsViewModel()`, `getCallId()` and similar calls from Kotlin.

For tests, nothing new should be needed, but the existing UI tests should still pass unchanged. Tests on the drawer items would be good to run. They should pin down that the custom status divider hides when self-profile viewing is enabled, and that the Profile item renders nothing when it is disabled. They should show that the feedback and report items open the sheet only when at least one extra channel is enabled and otherwise start the flow directly. They should also show that the error tile appears only under the stated capability and health conditions.